The doorlock list screen still calls the old names for the shared list-refresh request, the selected-shop setter and the "open doorlock add" helper. The other list screens have moved to the current names. Bring this screen in line so the project builds and the screen behaves as before: pull-to-refresh and the initial load fetch the list, the chosen shop is recorded, and the add screen opens.

Today the refresh listener and the initial load both call showProgress(true) and then accountManager.requestShopList(). The comments say the spinner and the refresh indicator clear when the 802 response arrives. The row click stores the tag's shop id through selectDevice. If that succeeds it calls startDoorlockAddForResult; otherwise it sets pendingLogin. In onMessageEvent, once shop info comes back, the code copies the flags, calls setShop, updates DeviceFeatures, and opens the add screen through the same for-result helper when pendingLogin is set. Sibling screens now use setSelectedShop and different account-manager requests. This screen should match them rather than keep its own names.

I'll switch to accountManager.requestDeviceRefresh(), setSelectedShop and startDoorlockAdd, and leave the surrounding flow alone. Two things need checking. First, that requestDeviceRefresh still produces the 802 reply this handler waits for, or the spinner never clears. Second, startDoorlockAdd may not launch for a result, so any onActivityResult handling in this activity that expected the add screen's result needs a look. A test should confirm that pull-to-refresh clears the spinner on the 802 reply. It should also confirm that a tap arriving before shop info opens the add screen once that info lands, with the selected shop set.